In the user-selection screen, changing the search type or search text reloads the list. If the previous request has not answered yet, its late response still lands in the freshly cleared list. The user then sees entries from the old search mixed into the new results, or duplicated. This happens with every load type, including the friend, chat-invite and friend-invite lists. When a reload starts, any request still running should be dropped, so that only the newest search fills the list. Otherwise the results the user gets do not match what they typed.

Today `reloadData` in the selection fragment clears the adapter and starts loading page one. The loader picks one of several task manager calls based on the "loadtype" argument. `GetUserListTaskNew` already returns the result of `NSBHttpClientUtil.post`, which the fragment can store as a `RequestHandle`. `GetFriendListTask`, `GetChatInviteUserListTask` and `GetFriendListTaskInvite` are declared `void` and throw that result away. So for those three load types the fragment has nothing to hold on to, and nothing to cancel. A stale response then arrives in the success handler, and that handler adds its rows to the list that was just cleared.

The fix is to make the three methods return `RequestHandle` and pass through the value that `post` already returns, the same way `GetUserListTaskNew` does. The fragment keeps the handle of the last request it started. In `reloadData` it calls `cancel(true)` on that handle before clearing the adapter. I could instead put a generation counter in the handlers, or check the page number to throw away stale responses. But the HTTP client already supports cancelling, and cancelling also saves the network round trip. Returning the handle is the smallest change, and it matches the existing method.

Edge cases to handle. On the first load no request has been made yet, so the handle is null and needs a null check. If the load type is outside the five handled branches, no request is sent and the old handle stays. Cancelling a request that has already finished should be harmless, but I still need to confirm that the client library's cancel does not fire a failure callback that the handlers would show as an error. Paging loads also overwrite the handle. That is fine, since a reload should drop whatever request came last.

Other callers of these three methods ignore the return value, so they still compile unchanged. I should still grep for them. A test should start a load, trigger a reload before the first response arrives, and then deliver the stale response. It should check that the list holds only the new search's results, for each load type.